On the match-conditions screens, leaving a sub-page with the hardware back button does not behave like the title-bar back icon. Edits made on the language page, such as ticking a box, should reach the condition page only through confirm or save. Leaving with back should drop them. Today back can carry unconfirmed edits into the saved conditions.

The condition sub-pages hold their working state in DataManager under keys like MATCH_LANGUAGE, MATCH_DIALECT, MATCH_DISABLED and MATCH_DUTY_EXPERIENCE. Only the confirm or save button is meant to write that state back for the condition page. As far as I can tell, the hardware back path only calls super.onFragmentBackPressed() and leaves the stored data as it is. So a box ticked and then abandoned can probably still be picked up when the condition page saves. MatchDialectMainFragment's title-bar back also just calls gotoBack(), and so does the icon_back handler in MatchDisabledMainFragment. Neither clears its key, even though the dialect comment says only confirm stores the list. I am making both back routes do the same thing: each fragment removes its own key, in an onFragmentBackPressed override and in the icon handlers that lack it. Then it defers to the normal back. I am keeping the drop per fragment, each with its own key, rather than in shared base-class code. MatchLanguageMainFragment and MatchPositionExperienceFragment get the hardware-back override as well.

The test should follow the real flow. It adds Japanese as a language, confirms, saves and confirms. Then it reopens the language page, ticks cb_position_manage, presses StartProgram.back(), and saves the conditions. It polls savedMatchOpt() for up to 60 seconds. It pins lang0A0 at 2, meaning the earlier confirmed language is kept, and bLan0BMatchOne at 0, meaning the abandoned tick is not saved.